The screens' setup code depends on a small set of in-house null-check and error-formatting helpers. They duplicate what the Kotlin runtime the app already ships provides. Two libraries answer the same questions, and the failure messages sent in error reports may differ from standard Kotlin ones. I want the drawing screen and the other activities and listeners to use the standard Kotlin runtime checks and stack-trace formatting. The in-house helpers should then be removable. Screens must behave the same way: a missing view or uninitialized field still fails inside the existing catch and is reported with its full stack trace.

In `DrawActivity.onCreate`, each `findViewById` result passes through `Checks.checkValueNotNull` with the expression text as its message. After that, a long nested chain tests each field for null. Every null branch calls `Checks.throwUninitialized` with the field name, followed by `throw null`. Everything sits inside a `try`. The `catch (Exception e)` turns the exception into a string with `ResultUtils.stackTraceOf(e)` and hands it to the background error report. The code itself is fine. What bothers me is that `checks` and `results` are local copies of runtime services. Other files already pull in Kotlin directly, for example `kotlin.text.StringsKt` and the coroutine classes.

The direct replacements are `Intrinsics.checkNotNullExpressionValue`, `Intrinsics.throwUninitializedPropertyAccessException`, and `ExceptionsKt.stackTraceToString`. I could instead switch to `java.util.Objects.requireNonNull` and a hand-written `StringWriter`/`printStackTrace` routine. That would change message text and exception types differently in every file, though. It would also leave the code in a style unlike the Kotlin calls already used elsewhere. Mapping one-to-one onto the Kotlin intrinsics keeps every call site the same shape, with the same message strings, so the edit stays mechanical. I'll keep the message literals exactly as they are, including the `findViewById<ImageView>(R.id.bgframe)` one and the field names such as "drwingView" and "buttonslayout". Reports should stay comparable with earlier ones.

Exception behaviour is the edge case to check. `throwUninitializedPropertyAccessException` throws `UninitializedPropertyAccessException`, which is a `RuntimeException`, so the `catch (Exception e)` still catches it. The trailing `throw null` after each call stays as it is; it only satisfies the compiler's flow analysis. `checkNotNullExpressionValue` throws a `NullPointerException` carrying the expression text. What the old `Checks` methods threw probably matched closely, but I should confirm it rather than assume. `stackTraceToString` includes causes and suppressed exceptions, so reports may get slightly longer than `stackTraceOf` produced. It also needs a Kotlin stdlib of at least 1.4, and the project's dependency still needs a look. The comment about the null chain names the throwing helper, so I'll update it to the new method name.

The same substitution applies in `AlbumActivity`, `ThirdActivity`, `Draw2ActionListener`, and whatever else imports `checks.Checks` or `results.ResultUtils`. `AlbumActivity` also uses a plain `checkNotNull` in its result handler, which maps to `Intrinsics.checkNotNull`. The listener uses a parameter check, which maps to `Intrinsics.checkNotNullParameter`. Once a project-wide search finds no remaining references, the two helper packages can be deleted. Whether anything outside the activities still uses them needs checking first.

I'm not touching control flow, layout handling, the ad request, or the adapter wiring. The nested null chain is awkward, but restructuring it would mix a behaviour-neutral library swap with logic changes. That belongs in a separate change.

A test should pin down three things. First, with all views present, `onCreate` completes and sets the adapter with no report sent. Second, when a view id is missing from the layout, the catch reports a string that starts with the `NullPointerException` line and contains the original expression text. Third, an uninitialized field reaches the reporter as an `UninitializedPropertyAccessException` with the same field name as before. Together these cover the messages, the exception types, and the report formatting.